The payload classes fail to compile: inside each nested payload record, the static TYPE fields call the outer class's helper for building packet types by its bare name, and that call does not resolve. The build must compile again, and every packet must keep the same channel id.

In AccessPayloads, the records AccessInfo and AccessQuery build their TYPE constants by calling `type("access_info")` and `type("access_query")`. The helper is probably a static method on the outer class. Each record implements CustomPacketPayload, which declares an instance method `type()` with no arguments. Java looks up a method name in the innermost class that has a member by that name. The record inherits `type()`, so lookup stops there and never reaches the outer helper. The one-argument call then has no match, and the compiler rejects it.

The smallest fix is to qualify the call as `AccessPayloads.type(...)`. I prefer that to renaming the helper, which would touch every call site in several files and split the naming across payload classes. DiscoveryPayloads and PingPayloads nest their records the same way, so they need the same qualification. The id strings stay exactly as they are. A check should confirm the project compiles and that each TYPE id is unchanged.